The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, even though that call already returns the type the variable expects. The casts add noise to code people read and maintain. I want the binding lookups in the main album fragment binding, and in the related ones, to read cleanly without redundant casts, and to behave exactly as they do today.

In FragmentMainAlbumBinding.bind, each child lookup (main_recyclerView, main_swipeLayout, main_topTip_text) wraps findChildViewById in an explicit cast to RecyclerView, SwipeRefreshLayout or TextView. As far as I know, that helper is generic and infers its return type from the assignment target, so the cast adds nothing. It is worth confirming this against the viewbinding version the project uses before I remove the casts. The null checks and the id bookkeeping that feed the "missing view" exception stay as they are. So does the cast of rootView to ConstraintLayout, because rootView is a plain View and that cast is really needed.

The same cleanup goes into the other binding classes, for example the source-picture workspace binding, and into similar tidying in the Room DAO, such as naming temporaries and dropping a pointless "+ 0". There is no behaviour change. The compiler checks the inferred types, and the existing binding inflation paths should still produce the same views and throw the same exception when an id is missing.